Today the TV show screen's tests only check that each tab shows its data once, after a fresh open. Three behaviours go unchecked. Pulling to refresh on the cast, crew, seasons and similar-shows tabs should clear the list at once and ignore any stale load still running. When the system kills the process and brings the screen back from saved state, those tabs should show their data again. And the activity-level list should be empty right after startup. The TV screen test should cover all of this, as the season and person screens' tests now do.

Right now `showsOverviewCastCrewSeasonsAndSimilarShows` goes through the `open` helper. That helper hides the `ActivityController`, so the test cannot save state and rebuild the screen later. It then walks tabs 0 through 4 and checks names, jobs, counts and the intents started by row clicks. It never pulls to refresh, and it never checks what happens when the screen comes back from a process kill.

Shared helpers in `MovieActivityTest` now cover both of these. `checkRefresh` reads the `mListener` of the page's `R.id.swipe` layout and fires it twice in a row. It asserts that an adapter observer sees the list go empty at once, and that after `mExecutor.runAll()` the list is still empty. After `settle()` the row count must match what it was before. `restored` saves the controller's state into a Bundle, builds a new activity from the same intent with `setup(state)`, and settles. The season and person tests already use these helpers, so the TV test should match them.

For the startup part I should build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the controller. Then I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` and run the executor. After that I can assert that the activity's `R.id.recycler` adapter has zero items before any tab work goes on. That is the same check the season test makes. I import `ActivityController`, `Looper`, `shadowOf`, `checkRefresh` and `restored`. I do not call `settle()` right after the startup assertion the way the season test does. The next `tab` call probably settles on its own, since `open` used to do that job and the overview assertions still have to pass. I should confirm that when I run it.

`checkRefresh` goes at the end of each list tab's block, after its click assertions: cast (1), crew (2), seasons (3) and similar (4). The overview tab has no swipe list, so it gets no call. Putting the call after the clicks keeps the row assertions on the first load. The helper restores the original count, so the next tab's checks are not disturbed. The double `onRefresh` is the edge case that matters. A second pull before the first load ends must not let the first load's rows show up, and they must not be added on top of the second load's rows either. The helper's final count check catches a doubled list.

After the last tab I call `restored(this, TvActivity.class, controller)` and check one row per list tab on the rebuilt activity. Cast row 0 should be "Marisol Quenby" and crew row 0 "Callum Ostrander". On seasons, row 1's season number should be "Season: 1", which fits the seasons tab listing three entries with season 1 in the second slot. Similar row 0 should be "The Fennimore Files". Each assertion goes through `tab` on the new activity, so it checks fragments restored by the framework, not ones the activity made fresh. This probably needs the TV fragments to handle being rebuilt from saved state, which is production work outside this test.

The test should pin down four things. The activity's recycler is empty on startup. Each list tab clears at once on refresh and survives a second refresh without stale rows. Each list tab refills to its original count. Each list tab shows the correct first or second row after restoration. If any fragment keeps its data only in a field that is lost on restore, or lets an old load write into the adapter, these assertions should fail.